The label-state type in RangeSliderState and across the UI binding code is referred to by the opaque name d0_2. Some files import it directly under that name, and others alias ComponentState to it. Readers cannot tell what the type represents, and usage is inconsistent. Every use should refer to it by its meaningful name, ComponentState, with behavior unchanged.

RangeSliderState builds lowerLabelState and upperLabelState as d0_2 instances, passing stateVariableGetter, scope, the component's lowerValueSliderLabel or upperValueSliderLabel, parentContext and 20. It returns them from getLowerLabelState and getUpperLabelState. Elsewhere the same type is reached in two ways. Some files import androidx.camera.camera2.internal.d0_2 directly. Others import ComponentState and alias it as d0_2. That split hides what the type is, and it makes searches unreliable. I want one name everywhere, so I'm using ComponentState and dropping the alias rather than keeping d0_2 as the standard.

Because getUpperLabelState and getLowerLabelState are overrides, their declared return types have to match the interface they implement. That interface probably needs the same rename in a file I still have to open. The rename also reaches fully qualified references in CoroutineDispatchTask and ComposeSwitchLambda. It reaches the AccessibilityItemState superclass call, data class fields like ZPBottomNavBarData.property, and constructor parameters in the list binders. SeparatorItem2 already uses ComponentState for styleBinding, so I need to check that its existing import still resolves once itemState shares the name. This is a pure rename, so the compiler is the main check. A test only needs to confirm that the range slider labels still get and update their formatted values as before.